The app's preferences keep the user's password exactly as typed. Only a SHA-256 digest of it should be kept, never the password itself. Editing other profile fields must leave the stored value unchanged instead of overwriting it with something else.

Today storePsw writes whatever string it receives straight under KEY_PSW and commits. I want it to write a lowercase hex SHA-256 of the password's UTF-8 bytes instead. MessageDigest signals a missing SHA-256 with the checked NoSuchAlgorithmException, so I'll rethrow it as IllegalStateException rather than quietly storing nothing.

The catch is the contact-edit flow. ContactActivity rebuilds the User with preferences.retrievePsw() so the password survives. Once the stored value is a digest, passing it back through storePsw would hash the hash. So a null password will mean "keep what is stored": storePsw returns early on null, and ContactActivity passes null. Other callers of storePsw and retrievePsw probably still need a look to see whether any relies on the raw password. In AccountJobsTest, the contact-update test can no longer expect "password1". It should capture retrievePsw() before the edit and assert the value is the same afterwards.